The bill services pass bare integers to the attachment service when saving and loading attachments. Leave uses 4 as the source type and 1 as the state, and overtime, notice, miss-clock, dimission and purchase-apply do the same with their own numbers. Nothing in the code says what these numbers mean, and a wrong or mismatched value between save and load would go unnoticed. Each attachment source and state should be referred to by a readable name that is shared across services.

In the leave service, save calls attachmentService.saveAttach with the leave id and the literal 4. getVoById calls getListBy(id, 4, 1) when getAttachNum() is above zero. A comment already warns that the two type values must match, so the pairing is known to be fragile, but only the comment protects it. The 1 passed to getListBy is probably the effective or active state, and nothing near the call says so. The other bill services repeat the pattern with 3, 5, 7, 8 and 11. I plan to replace these literals with named constants on a shared constant class, one group for attachment source and one for attachment state, and import them into each service. An enum would read better, but saveAttach and getListBy probably take int parameters, and changing those signatures would ripple into the attachment service and its mapper. Plain int constants keep the stored values and the call sites' types unchanged.

The constant values must equal the old literals exactly, or existing rows become unreachable. LEAVE has to stay 4 and EFFECTIVE has to stay 1. The comments that cite "type 4" should name the constant instead. The rollback behaviour through ServiceException and the attachNum > 0 guard stay as they are. A test should check each constant's numeric value and confirm that a saved leave's attachments load back through getVoById.